The forced-send branch in GenericTask.run copies the transport and the HIGHEST priority into several redundant locals (policy, priorityHigh, holderPayload) and leaves stray blank lines. This makes a simple path harder to read and review. It should be tidied up, with behaviour left exactly as it is.

Right now run() reads task.transport into transport and sets policy to Priority.HIGHEST. It then copies these into priorityHigh and holderPayload, and from there on it only uses the copies. If holderPayload is a TransportImpl, it builds an Event from its factory with HIGHEST priority and hands it to TransportRuntime's scheduler with a value of 1. Otherwise it logs a WARN under the "TRuntime.ForcedSender" tag, but only when that tag is loggable. The extra locals add nothing. They are plain reference copies, set once and never reassigned.

I'll use transport everywhere and pass Priority.HIGHEST straight to factory.create. The instanceof check, the cast, the schedule value, the tag and the message text all stay the same. A test should check two things. A TransportImpl gets an event scheduled with HIGHEST priority and 1. Any other holder gets no scheduling, and when the tag is loggable the warning includes that holder's string form.